The view-action classes in app.printing3, FilterOrdersByNumberAction among them, call a local helper named Checks for parameter null checks and equality. They should use the standard Kotlin intrinsics instead, so the package relies on the library the rest of the code already references and does not depend on a separate helper.

Right now FilterOrdersByNumberAction imports checks.Checks. Its constructor calls Checks.checkParameter(orderNumber, "orderNumber") before assigning the field, and equals calls Checks.areEqual once it has done the instanceof test. PrintOrderAction, AddBadResponseAction, AuthorizeAction, FilterOrdersByTypeAction, SetTypePrintToTryAgainAction and ShowLoginDialogAction follow the same pattern in their constructors. The composable code has the same kind of calls, probably against older or unclear helper names. I'll point all of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter keeps the same parameter-name argument, and areEqual keeps the same two-argument equality. I'm swapping names only. The order of the calls and the enum identity comparisons stay as they are.

One thing to check first is that Checks.checkParameter fails on null the way checkNotNullParameter does. The exception type or message may differ. A test should build each action with a null argument and assert that it throws. It should also confirm that two actions with equal orderNumber strings are equal.